The test phone helper can press keys, settle the event queue and find text on screen, but gameplay tests have nothing to build on. They cannot read or change the board safely while the game paints on its own thread. They also cannot start each test from a fresh game. A test that leaves a game running should not break the next one. Tests need a way to run a piece of code on the event thread and wait for it, and a single call that ends any game in play and starts a new one from the main menu.

Today the helper already runs code on the event thread in two places, each with its own latch. `settle` posts an empty task through `display.callSerially` twice. It waits each time until the latch is counted down or the MIDlet context is gone. The text search draws a string into an image on the event thread with a second latch and waits for "the text drawn". That wait checks only the latch, so it would hang if the MIDlet exited. The gameplay tests I want to write must read and set `coinBoard` cells while the game may be painting. They need that pattern a third time, and a fourth for writing.

So I am pulling the pattern into one `run(Runnable)`. It posts the code followed by the countdown, then waits with the same condition `settle` uses. `settle` becomes two `run` calls with empty code, so it behaves as before. The text drawing passes its lambda to `run` and drops its own latch. It now also stops waiting if the MIDlet goes away. In that case `ink[0]` may still be null and the search would fail loudly rather than hang, which I prefer.

I could instead have tests read the board directly from the test thread through reflection. But `TiledLayer` is not meant for concurrent access, and a read mid-paint or mid-slide could see a half-moved row. Running on the event thread between paints avoids that. While I'm in `press`, I fetch the `DisplayAccess` once per key rather than twice. The key events sent stay the same.

For fresh games, `newGame` works only through keys, as a user would. If the current displayable is `MagicBalls.gp`, it opens the exit question with the right soft key and answers with the left. It then waits for `OBJ_MainRenderer` and presses up until `currentSelected` is 0. It fires, then waits until the game canvas is current and `Constants.isPlay` is true, and returns `gp`. The edge cases are a test that leaves the game mid-play, a test that ends on the menu, and a menu cursor left on another row. The up loop does not rely on the menu wrapping, though MenuTest checks that. If the exit question does not lead back to the menu, the wait fails with a named reason rather than silently continuing.

PlayTest should call `newGame` in its `@Before`. Through `run`, it should lay out the board so no slide completes a line, move the cursor, and check that a slide changes only the hole's row or column. The first check is that the cursor stops at the edges of the 6 by 6 board. Running it after other tests confirms that `newGame` recovers from a game left in play.